Clean up dead code in PrinterStatusManager. The constructor computes an I22T01 model flag that nothing reads. The TF2 connection check stores its result in a temporary just to return it. These leftovers make the status logic harder to read and trigger unused-variable warnings. Behaviour must not change.

The PrinterStatusManager constructor assigns a local boolean from Build.MODEL.contains("I22T01") and then drops it. It has no side effect, so the constructor can become empty. Removing it does nothing to device detection, because nothing uses the value. In isConnectTF2Printer, the second character of the pogo-pin status is compared against '0' and usbSW against CONNECTED_FLAG_VALUE. The result goes into isConnected, which is returned straight away. Returning the expression directly keeps the same short-circuit order, and the try/catch that returns false on error stays as it is.

This is part of a wider cleanup: discarded calls in SerialHelper and TransResultCallback, redundant casts, and single-use temporaries elsewhere. So this file only needs these two edits. I'm keeping the constructor itself in case callers rely on it. A test should check that isConnectTF2Printer still returns true only for a '0' second character together with the connected usbSW flag, and false otherwise or on an exception.